In the VIP package list, the original-price text gets its strike-through, but everything else that text's paint was set to draw with is wiped out, which can make it look jagged or unlike the other labels. The strike-through should be added on top of the text's existing rendering.

In convert, each row's tv_original gets its paint updated with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one flag. So any flags the TextView had already put on its paint are cleared, probably including anti-aliasing, and only strike-through is left. Because rows are rebound, this happens every time a row is shown.

I could OR the flag into getPaintFlags(), but setStrikeThruText(true) says what I mean and changes only that one bit. Calling it again on a recycled view does nothing more, which is fine. Paint is then no longer used in this file, so its import goes. The selection marker logic stays as it is. A test should bind a row and check two things on tv_original's paint: the strike-through flag is set, and a flag that was there before binding, such as anti-aliasing, is still set.